In the radar fragment's permission request, the request code is held in a variable named `n`, which says nothing about its purpose. Readers have to rely on the nearby comment to see that it is the code for location, camera or both. It should read clearly with no change in behaviour.

When location or camera permission is missing, the code builds a set of permissions and a request code. The code starts at 3, becomes 1 if location is missing, and becomes 2 if camera is missing. If both are missing it is set back to 3. The value goes to ActivityCompat.requestPermissions as the request code. It is named `n`, and the comment "if both requested, then n = 3" makes the reader map the name back to its meaning. The same cleanup is happening elsewhere in the project, for example `parts` in MainFragment and `index` and `entry` in DiscovermoreActivity.

I am renaming it to `requestCode`, matching the parameter name of requestPermissions, and updating the comment to match. I am not restructuring the 1/2/3 logic, for example by adding constants. The callback probably matches these numeric values, so this stays a pure rename. The logic, the permissionRequested flag and the delayed reset all stay the same. There is nothing new for a test to check beyond the fact that the same code values are still passed in each case.